The series detail screen's code has clutter that makes it harder to read and review. Several statements call a getter and throw the result away: reading the category name extra, reading a season's name, and reading an episode's title before VLC playback. Season lookups are also wrapped in casts the list type should make unnecessary. Please tidy this up without changing behaviour. Opening the screen, "see all" for a season, tapping an episode and playing in VLC must all pass the same extras and act exactly as they do now.

In `MobileSeriesInfoActivity` some statements do nothing useful. `getIntent().getStringExtra("category_name")` reads an extra and ignores it. Inside the block that fills `episodeAdapter`, `seasons.get(defaultIndex).getName()` is called and its value dropped. In `playWithVlc`, `this.episodes.get(position).getTitle()` runs and nothing keeps the result. Elsewhere, each `seasons.get(...)` is cast to `Season` before `getEpisodeModels()` or `getName()`. That happens when filling episodes, when building the `EpisodeActivity` intent, and when building the episode-click intent.

I drop the dead calls and the casts rather than turn the dead values into locals, because nothing downstream wants them. Reading an intent extra has no side effect. Whether `Season.getName()` and the episode `getTitle()` are plain getters still needs a quick look at the model classes before I delete the calls. The casts are only redundant if the `seasons` field is declared with `Season` as its element type, so I check that declaration. If it is raw, I type the field rather than keep the casts. The raw `(ArrayList)` cast on the result of `ChannelRepository.getInstance().getSeasons(...)` is a separate question, and I leave it alone.

One edge case is the episode lookup in `playWithVlc`. Today a bad `position` could throw at that line. After the change it would throw wherever `getEpisodeUrl(position)` indexes episodes, which it probably does already, so failure behaviour should not really shift. The season name call sits inside the existing size and null guards, so removing it changes nothing there.

A test should confirm that the `EpisodeActivity` intent still carries `series_name`, `season_name` and `season_pos`. The episode-click intent should still carry `position`, `series_name` and `season_name`. `playWithVlc` should still launch the VIEW intent with the same URI.